Opening a preparation's info page refetches its text and details from the backend every time the page recomposes, not once per visit. That wastes network traffic and can make the page flicker or reload. Each visit should fetch the text and the details only once.

The preparation info screen starts its backend loads from inside the composable body. Any recomposition, such as state arriving or a resize, therefore fires the text and detail requests again. The fix is to key each load to the visit, probably with LaunchedEffect or remember keyed on the preparation id. A cache in the repository would also dedupe calls, but it would hide the composable bug and keep stale data across visits. One visit should mean one request per resource, and a later visit should fetch again.

In PreparateInfoTest I clear BackendServer.requests just before tapping "Афлубин". After the page renders, I assert that exactly 2 requests arrived, one for the text and one for the details. That pins the count regardless of how often the page recomposes. The existing content assertions stay in place, so the data still has to show up.